The popular-properties list on the home screen is deserialized into its own item type, separate from the type search results use. The same property cards therefore can't be shared between home and search. Popular entries should be parsed as the same property record that search returns.

Right now ResponsePopular holds all_property as a list of ResponsePopularData, a home-specific item type. The search feature already parses properties into ResponseSearchPropertyData from the searchproperty package. So any adapter or detail screen written for one can't accept the other, even though the server probably returns the same property fields in both cases. I want to retype the field, its getter and its setter to ArrayList<ResponseSearchPropertyData>. The JSON key all_property and the class's extension of CommonResponse stay as they are, so the parsing contract with the server is unchanged. The field names in the shared type still need checking against the popular payload.

Keeping both types and converting between them would duplicate fields for no gain. Switching types means every caller of getAll_property, probably the home adapter and fragment, has to move to the search data type. ResponsePopularData may then be unused and worth removing. A test should parse a sample popular response and check that the items are populated with the expected fields.